The custom channel list API handler spells out its bus event names, the favorite channel number, the default channel type and the network error code as bare literals such as "MSG_API_GET_CUSTOM_CHANNEL_LIST_SUCCESS", 1, "1" and -1. The same names and codes are typed by hand across the other API handlers and wherever listeners match on them, so one typo silently breaks an event and nobody notices. The values should come from one shared place the whole app uses. Every event posted and every condition checked has to behave exactly as it does today.

Right now, when parsing succeeds, the handler stores the parsed list in MainSingleton and posts a MessageEvent named by the string "MSG_API_GET_CUSTOM_CHANNEL_LIST_SUCCESS". A JSONException or NumberFormatException gives the FAIL string, and a bad response gives the same FAIL string with the raw result attached. Channel number 1 gets the localized favorite name and description no matter what the server sent. An empty channel type defaults to "1". onNetworkError posts "NETWORK_ERROR" only when errorType is -1. Subscribers probably compare these same strings by hand, and the sibling handlers (device keys, device list, device setting, custom channel video list) repeat the same pattern.

The need is a single source of truth. I'm pointing each of these literals at the existing VideoTrayConstants class: MY_FAVORITE_CHANNEL for the favorite channel number, CHANNEL_TYPE_CUSTOM for the default type, the MSG_API_GET_CUSTOM_CHANNEL_LIST_* event names, UnknownHostExceptionError for -1, and NETWORK_ERROR. The other handlers get the same treatment, including the 50-video cap and the "1" meaning ON in device settings. I'm sticking with the class that already exists instead of adding an enum or typed event classes. An enum would change the MessageEvent constructor and every subscriber, and that is a much wider change than removing literals. UnknownHostExceptionError doesn't follow the usual casing, but it's an existing name, so I use it as it is.

Every constant has to carry exactly the value it replaces: 1, "1", -1 and the identical event strings. If one differs, subscribers stop matching and nothing fails at compile time. I still need to check that MY_FAVORITE_CHANNEL is an int (channelNo is compared with ==) and that CHANNEL_TYPE_CUSTOM is a String. I'll also check that listeners and any other posters use the constants too, so both sides of each event share one definition.

A test should pin down behavior that must not move. A successful parse posts the SUCCESS event and stores the list, and an empty array stores an empty list. A malformed body or a non-numeric number posts FAIL. A bad response posts FAIL with the result attached. Channel 1 comes back with the localized favorite strings. A missing channel type becomes "1". onNetworkError(-1) posts NETWORK_ERROR and other codes post nothing.